In the checkered "add data" list, typing in one row can overwrite the text of other rows after rows have scrolled and been recycled. Typed edits end up in entries they don't belong to. Each row's edits should update only the entry that row currently shows, however often rows are rebound, so the collected data stays correct.

In onBindViewHolder I set the length filter, call setText, and then add a fresh anonymous TextWatcher to titleEdit. That watcher writes s.toString() into items at holder.getAdapterPosition(). Nothing ever removes these watchers. When a holder is recycled and bound again, its EditText keeps every earlier watcher and gets one more. The setText during rebind, and later typing too, fires all of them. Because each watcher reads the holder's adapter position at the moment it fires, stacked watchers all write to that holder's current position on every rebind and keystroke. Any old watcher that captured anything else from an earlier bind can also write stale data.

My fix is to keep the current watcher in a textWatcher field on AddItemViewHolder. On bind I remove the old watcher before calling setText, so setText itself can't trigger a write. Then I create the new watcher and attach it, so each EditText has exactly one watcher at a time. A test should bind the same holder several times and check that only one listener fires per edit and that items changes only at that holder's position.